Across the app, view lookups through findViewById (and ButterKnife.findById) are still wrapped in explicit casts like (Toolbar) or (TextView). These casts are redundant now and add noise and lint warnings. Drop them everywhere and keep behaviour unchanged.

In VideoActivity, onCreate assigns videoView and toolbar by casting the result of findViewById. setupToolbar casts its local Toolbar lookup the same way. Newer support libraries, which this probably now targets, declare findViewById generically, so the compiler infers the target type and the casts do nothing. The same pattern appears in the splash, feed, prize draw and what's-on activities and in the feed adapters' view holders. So this is a project-wide cleanup, not something VideoActivity alone needs.

I'm only removing casts, not moving to ButterKnife bindings or changing when views are looked up. The local lookup in setupToolbar stays, as its comment says the field isn't assigned yet when it runs. Behaviour should be identical: a wrong view type still fails with ClassCastException at assignment. What matters is that the build compiles with every inferred type matching its field. Existing UI tests should pass unchanged.